On this admin page, the stack layout, global buttons cell, branding row, current data scope and tabs tags only get their end tag called when their start tag allows the body. When a start tag skips its body, the end tag never runs. Those handlers then miss their end-of-tag processing, and a SKIP_PAGE from them is ignored. Every started tag should be ended, whether or not its body ran.

Right now each of these nested tags has its `doEndTag()` check as the last statement inside the block that runs only when the body is entered. So a `SKIP_BODY` from `doStartTag()` skips the end call entirely. The tag life cycle expects the end call after every start, body or not. The fix is to move each `doEndTag()` check just past the closing brace of its own body branch. The static text writes keep their order relative to the end checks: the stack layout ends before text 53, the cell before 54, the row before 55, the data scope before 56, and tabs before 57. The existing comment still holds, because the stack layout's end stays inside the globalButtonsCellTag body branch, which is the only place its start can happen.

I am not adding a separate `SKIP_BODY` else-branch. One call site after the block covers both paths and matches how the other tags here are ended. A `SKIP_PAGE` result still returns immediately. Other generated pages built the same way probably need the same change. A test should stub each handler so `doStartTag()` returns `SKIP_BODY`. It should then check that `doEndTag()` is still called, that the following static text is still written, and that returning `SKIP_PAGE` stops all output after that point.